The activity injectors for entity selection, home, welcome and bootstrap do not carry the shared activity-level bindings for intents, activity dependencies and activity helpers. Screen factories that expect those bindings therefore cannot resolve them. Every activity graph should offer the same shared set so each screen is built consistently.

Right now EntitySelectionActivityInjector lists its own ActivityModule, ActivityNavigationModule, EntitySelectionModule and EntitySelectionComponentFactory, and nothing else. Anything those modules need from the shared com.evtetec.dependencyinjection package, like intent-derived values or activity helpers, has no source in this subcomponent. That is probably why the factory's bindings fail to resolve. I'm taking the same approach here as in the home, welcome, bootstrap and fullscreen audio subcomponents: add IntentModule, ActivityDependencyModule and ActivityHelperModule to the module list and import them. The alternative would be to rebind those types by hand in EntitySelectionModule, but that would duplicate what the shared modules already provide.

The shared modules probably depend on the Activity, FragmentActivity and similar bindings that the nested ActivityModule already supplies. That still needs a look. I also need to check that none of the three modules binds a type EntitySelectionModule binds too, because a duplicate would make Dagger fail the build. The test that matters is that the Dagger graph compiles and that EntitySelectionActivity injects at runtime.